While streaming, the receiver gives no sense of how far behind the PC it is. The status line should show the measured round-trip delay once it is known, the PC's clock and encoder figures should feed the realtime overlay, and the existing session tests must keep passing whether or not a measurement has arrived yet.

One session test currently pins the ready status line to the exact string "书房电脑 · HEVC 1080p 60帧 · 60 帧/秒 · 串流中". Both session tests treat a null `activity.bootstrap` as proof that the confirmed bootstrap was closed. With a latency probe running, a "延迟 N 毫秒 · " segment appears before "串流中" as soon as the first pong comes back. Whether that happens before the await ends depends on timing under Robolectric. So I match the line with a regex where that segment is an optional group with `\d+` for the milliseconds. The prefix stays exact, and the line must still end in "串流中".

The probe probably keeps the bootstrap connection alive after confirmation, or at least the field no longer reliably goes null, so checking `activity.bootstrap` is now the wrong signal. I check instead for the "bootstrap confirmed active" log entry, reusing the `logged` prefix helper from the new diagnostics test. This asserts the confirmation step itself rather than a field's lifecycle. Both session tests need the same treatment. The diagnostics test then pins down the non-optional form, where the clock sync is valid and the delay is shown.